The woodcutting bank task keeps five public item-ID constants whose names describe them as logs ("log", "second log", up to "fifth log"). The items they hold, and the items the task withdraws, buys and checks for, are the woodcutting axes, from bronze up to rune. The wrong names make the level checks, the buy list and the withdraw sequence hard to read and easy to get wrong when someone edits them. Each constant should be named after the axe it actually holds. Behaviour must stay exactly as it is: same IDs, same level brackets, same prices, same order.

The task defines five public static final ints, 1351, 1353, 1355, 1357 and 1359, under the names logItemId, secondLogItemId, thirdLogItemId, fourthLogItemId and fifthLogItemId. Every use treats them as tools, not resources. hasRequiredItems checks the inventory for some of them depending on the woodcutting level. buildBankEntries queues each missing one for purchase at 5000, 5000, 9000, 12000 and 25000. The banking branch withdraws each one after depositing equipment. Those IDs are the bronze, steel, mithril, adamant and rune axes. The "log" naming is a misnomer that anyone reading the level checks has to translate in their head.

The need is readability only. When I read the branch for levels 31 to 40 and see fifthLogItemId and fourthLogItemId, I can't tell which axes are meant without looking up the numbers. The ascending buy prices only make sense once you know the list goes from bronze to rune. The plan is to rename the five constants to bronzeAxeId, steelAxeId, mithrilAxeId, adamantAxeId and runeAxeId, keeping their values and update every reference in the file.

The code does suggest bigger refactors. The five near-identical "missing, so build entries and set buying" blocks and the five withdraw blocks could collapse into a loop over an array or an enum of axes. I'm deliberately not doing that here. A loop would change the order of side effects only if I got it wrong, and mixing a rename with a restructuring makes the change harder to review. A plain rename with no change in values or control flow can be checked by inspection. Folding the blocks together can come later, against names that already read correctly.

The edge cases are mostly about not shifting anything by accident. Each old name has to map to the new name with the same value: 1351 to bronze, 1353 to steel, 1355 to mithril, 1357 to adamant, 1359 to rune. The pairing in each price entry must survive, so the mithril entry keeps 9000 and the rune entry keeps 25000. The lambdas passed to Time.sleepUntil capture these constants, so they need renaming in step with the withdraw call just above each one. Otherwise a withdraw of one axe would wait on another. The level brackets in hasRequiredItems (41 and up, 31 to 40, 21 to 30, 6 to 20, and the fallback) stay as they are. So do the 11980 entry and the strings[17] lookup next to the axe entries.

The constants are public, so other classes could refer to the old names. Nothing outside this file is changing, which probably means nothing else uses them. I still need to search the project before removing the old names, because a leftover reference would fail to compile rather than misbehave quietly.

For verification, compiling the project is the main guard, since any missed reference is a compile error. Beyond that, a test should pin down that the five constants still equal 1351, 1353, 1355, 1357 and 1359 in bronze-to-rune order. It should also check that hasRequiredItems gives the same result as before for a given level and inventory, for example that level 41 still needs only the rune axe. Finally, buildBankEntries should still add the same IDs at the same prices when the bank lacks them.